ResPharmacyEditProfile, like several sibling response messages, does not compile. Its private constructor takes a `ResPharmacyEditProfile$Builder` type that does not exist as a usable class. So nothing can build or parse this response through the usual Message builder flow. Each message needs a working, standard builder.

Right now the private constructor of ResPharmacyEditProfile takes a parameter typed `ResPharmacyEditProfile$Builder`. Nothing in the file declares that type as something source code can reference, so the class does not compile. The constructor reads `builder.resHead`, passes it to the public constructor, and calls `setBuilder(builder)`. The builder therefore has to expose a `resHead` field and be a Message.Builder subclass. The same broken pattern shows up in ResForwardTalk, ResFinishOrderService, ResPayWithWallet, ResUpdateAddress and other single-field responses, so I'm fixing them all the same way.

I'll declare a public static final nested `Builder` extending `Message.Builder<ResPharmacyEditProfile>` and retype the constructor to take it. Adding a separate top-level builder file is the other option, but the nested form matches the naming the code already expects. The builder gets an empty constructor, a copy constructor that calls super and returns early on null, and a fluent `resHead` setter. `build()` calls `checkRequiredFields()` first. A test should build a message, copy it through the copy constructor, and confirm `resHead` and equality survive. Callers elsewhere that reference the old name still need a look.